Our Compose dispatcher classes, such as PLPSectionComposableDispatcher and its siblings in the PLP, authentication, forget-password and player code, end their invoke branches by returning the Unit value through an unclear static field named `a`. That does not match the standard Kotlin stdlib, where callers written in Java reach the singleton as Unit.INSTANCE. These classes should refer to the Unit singleton the ordinary way, so they compile against the normal stdlib and read clearly to anyone maintaining them. Each composable call and callback should behave exactly as it does today.

PLPSectionComposableDispatcher implements Function2. Its invoke switches on a kind value and, for each case, casts the stored fields and calls one composable: PLPStoreMode, ProfileConsentCard, SpotlightList, TelneTix3DAsset, and so on, down to the default BackInStockBottomSheet_icvEI7I. Most of these calls pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) together with this.defaultFlags. After the call, each branch except case 4 returns Unit.a. `a` is not a member of kotlin.Unit in the standard library, because from Java the singleton is Unit.INSTANCE. So these returns probably depend on some nonstandard Unit shim, or they do not compile at all.

The fix is to return Unit.INSTANCE in every branch. I could instead keep or add a local Unit class that exposes `a`, but that would keep a parallel type around and would clash with the real kotlin.Unit that Compose and the Function interfaces expect. Using the stdlib name is the only choice that stays consistent with the rest of the code. I am changing only the return expression. The composable calls, argument order, casts and flag arithmetic stay exactly as they are. Case 4 has its own body, and I need to check that whatever it returns also uses the standard singleton.

The same pattern appears in many related classes: PLPComposableLambda, PLPBackClickAction, PLPRowComposableDispatcher, LVComposableDispatcher, AuthenticationLayoutAction, PlayerToggleAction, ForgetPasswordPageAction, ForgetPasswordKeyboardAction and PasswordTextFieldContent. All of them need the same edit. Once they are changed, I should search the project for any remaining Unit.a, and for any import or local class that supplied it, so that nothing still points at the old field. Branches that return a helper's result directly, such as renderCardHeader in the row dispatcher, do not need this change.

There is nothing new to test in terms of behaviour. The main check is that the module compiles against the standard kotlin.Unit. A simple test could invoke a dispatcher, or a Function0 action like PLPBackClickAction, and assert that the returned value is identical to Unit.INSTANCE and that the expected callbacks still ran.